In ButtonFloatTextLayout's initView, the square size for the day button is kept in a variable named y12 but holds the y20 dimension, and it carries a needless int cast. This misleads readers. Give it a name that says what it is, and tidy the doc comment to match.

Right now initView inflates button_float_text into the layout, looks up playback_day_btn as a ButtonFloatText, and reads R.dimen.y20 with getDimensionPixelOffset into a local called y12. That value becomes both the width and height of a new LayoutParams. The name y12 is probably left over from the similar AlarmMsgTextLayout, which really does use y12. The doc comment even has to warn that the name is wrong, which shows how confusing it is. getDimensionPixelOffset already returns an int, so the (int) cast does nothing. Renaming to side says what the value is, a square edge, without tying the name to one dimension resource.

Behaviour does not change. The dimension read is still y20, and both sides still use it. The comment should stop mentioning the mismatch. I am doing the same rename and cast removal in AlarmMsgTextLayout. There, side starts from y12 and switches to y7 when AppUtil.isTable is set. No test is needed beyond checking that the button still lays out as a y20 square.